The SMS flash alert screen, the call receiver and the notification listener do not agree on which flash object they drive or what its fields are called. They use two different class names and different names for the stop flag, the "already active" check and the on/off timing. The app does not build cleanly, and the screens cannot share one flash. The SMS flash switch also starts blinking twice when turned on, and starts it even when turned off. All three should drive the same shared flash the same way, and the switch should start one blink only when turned on.

Today the SMS alert screen holds a FlashSequence from FlashSequence.getInstance(). It sets stop to halt it, checks running before probing the camera, and writes onTime and offTime from the seek bar. MyCallReceiver also goes through FlashSequence.getInstance(), but it writes speed and stopped. NotificationService already types its field as FlashController, with no import for it, and it uses running, onTime, offTime and stop. So the same idea is spelled three ways. At least some of these accesses cannot match whatever class they resolve to, and the receiver and the screens cannot reliably share one singleton. I want everything on FlashController, imported from the model package, which the notification listener already names.

Renaming FlashController's fields to match the old screen code would only break the call receiver's speed and stopped. So I move every caller onto one vocabulary. That is stopped for halting, speed and speedOff for the on and off periods, and hasFlash for the guard around Camera.open(). In this screen the seek bar mapping stays 101 minus progress, assigned to both speedOff and speed, so on and off stay equal. The close path after the ad, the early stop in the try block, and the uncheck branch all set stopped instead of stop. NotificationService gets the same renames plus the import, and keeps its fixed 101. MyCallReceiver only needs its type and getInstance() calls switched, since it already uses speed and stopped.

While I'm in onCheckedChanged, I'm fixing a real bug. It creates and starts a thread on flashTask before it looks at isChecked, then starts a second one inside the checked branch. Turning the switch on runs the task on two threads, and turning it off still launches one. I drop the unconditional start so only the checked branch starts a thread. One thing still needs a look: whether FlashController clears stopped when a new run begins. Otherwise, re-checking after unchecking may end at once. Unchecking still only sets the flag and does not wait for the thread. I also still need to confirm what sets hasFlash, since the camera probe now depends on it rather than on running.

A test should check four things. Turning the switch on starts exactly one thread. Turning it off starts none and sets stopped. Seek bar progress p sets both speed and speedOff to 101 minus p. The close path sets stopped before ACTION_CLOSE is broadcast. The whole project should also compile with every caller resolving to FlashController.